Scanning a QR pairing code from the scan page ought to open QR-code pairing for the device the code names, but nothing lets other code open that pairing screen for a given uuid. DeviceQRCodeConfigActivity only picks up the uuid from its own launch intent. Scan handling needs a simple way to start QR pairing for a scanned uuid. The activity should then show pairing progress for that uuid and leave the scan page behind.

Right now DeviceQRCodeConfigActivity reads "config_uuid" from its intent in onCreate when savedInstanceState is null. It builds a QrCodeProgressFragment whose arguments hold that uuid and ConfigMode.QRCODE, then shows it. The scan flow needs to launch this activity, and the only way in is to build the intent by hand, which spreads the "config_uuid" key into caller code. I'll add a static start(context, uuid), marked @JvmStatic so Java scan-handling code can call it directly. It puts the uuid under "config_uuid", the same key onCreate reads, so there is one contract.

I'll also pull the fragment setup out into an onQrCodeResult(uuid) method that onCreate calls with the intent's extra. A uuid that arrives later can then reuse it instead of duplicating the Bundle code. The savedInstanceState guard stays, so recreation doesn't add a second fragment. A Robolectric test should scan a QR-pairing code and assert that the next started activity is DeviceQRCodeConfigActivity with the expected config_uuid extra. It should also assert that the scan activity is finishing. That finishing behaviour depends on the scan handler, which I still need to check.